Tapping the business-location panel header sometimes toggles the coupon view when it should not. A long press, meaning a slow release without movement, can count as a tap if the previous gesture was a tap. A cancelled gesture can also leave the touch tracking mid-gesture, so the next tap is misread. Taps should depend only on the current gesture, so the panel reacts predictably.

In TouchEventRecorder, an UP with no swipe direction sets isTap to true only when isClick passes. When isClick fails, as with a slow stationary release, isTap keeps whatever the last gesture left. So a long press right after a tap still reads as a tap. I am changing this to assign isClick's result directly, so every stationary release decides isTap afresh. CANCEL currently falls into the default branch, which returns false and keeps recording until the next UP. A cancelled DOWN therefore bleeds into the following gesture. I am giving CANCEL its own case that resets state to IDLE, so the next DOWN starts a new gesture. It still returns false, as before.

In MapTabTest, I am splitting the touch helper into a single-event helper, header, which dispatches one event on the header view. touch then calls it for DOWN and UP. That lets the test hold a DOWN for 250 ms before UP and check that the coupon fragment stays visible. It then sends DOWN and CANCEL at y 100 and checks that an ordinary tap afterwards still toggles the fragment off. The 250 ms wait assumes isClick's time limit is lower than that, which I should confirm.